In the task center, the click callbacks that the task list hands to its listener carry names that do not match the tasks they serve. The invite-friends row calls a "sign in" callback, the pay-9000 row calls an "invite" callback, the lock-app row calls a "share" callback, and so on. The download-task completion helpers also say "History" while their stored key says "histatus". Reading or changing any one task means tracing the wiring by hand, and mistakes are easy. The names should match the tasks they belong to. What each task does when clicked must not change.

Today the task list builds each row through a TaskCenterHelper factory such as createInviteFriendsTask, createLockAppTask, createDownloadTask, createPay1000Task and createPay9000Task. The click listener for most rows forwards to a TaskItemListener method whose name describes some other action. The invite-friends row calls onSignInClick. The info-complete row calls onBindClick, lock-app calls onShareClick and download calls onOpenAppClick. Pay-1000 calls onRateClick, and pay-9000 calls onInviteClick. The last one is misleading, because "invite" suggests the invite-friends task. In the presenter, the bodies match the real tasks. The onShareClick body handles the lock-app reward, and the onOpenAppClick body checks whether com.uc.videomaker is installed. So only the names are wrong. The download helpers isDownloadHistoryTaskDone and markDownloadHistoryTaskDone also read and write the "task_download_histatus_" key plus the user id, so their names do not match their key either.

I rename these methods rather than the rows or the factories. The factories and the view fields (inviteFriendsItem, lockAppItem, pay1000Item and so on) already use the right task vocabulary. The listener names become onInviteFriendsClick, onInfoCompleteClick, onLockAppClick, onDownloadClick, onPay1000Click and onPay9000Click. onWatchAdClick and onLoginClick already fit and keep their names. The DailyTaskStore helpers become isDownloadHistatusTaskDone and markDownloadHistatusTaskDone, to line up with the key. Only the method names change. The preference key string itself stays exactly the same, so users who already finished the download task are still recognised.

The same rename has to reach the interface declaration in TaskListView, every call site in that view, and the presenter overrides. It also has to reach TaskRewardAction, which marks the download task done after it checks the install. Any other implementer of TaskItemListener, or any other caller of the old DailyTaskStore names, probably exists elsewhere and still needs a look. The compiler will flag them. In the same pass, the TaskCenterHelper factories move from title and subtitle to icon and description on TaskItem, since those fields hold a glyph and a description string.

A test should show that nothing behaves differently. Clicking each row should still reach the same body as before. The pending-reward guard should still show "please wait for a moment". The lock-app reward should still be queued only while isTaskLockApp is false. For the download task, all three paths should still hold: the reminder dialog when the task is done, reward 5, 3 plus marking done when the app is installed, and the Play Store path otherwise. The done flag should still be read from the unchanged key.